On the info screen, the purchase button's pulse animation is never stopped. Each refresh while the button is visible starts another pulse on top of the one already running, and the pulse outlives the activity after it is destroyed. Refreshing should replace the running pulse, and leaving the screen should stop it.

In InfoActivity, whenever btnPurchase is VISIBLE, the refresh path builds a fresh ViewAnimator pulse with a 2000L delay. It probably stores the result in purchaseAnimator. Nothing cancels the animator that was running before, so repeated refreshes stack pulses on the same view. onDestroy unregisters from EventBus and destroys the native ad, but leaves the animator alone, so the animation can keep running against a dead activity. The fix is to cancel purchaseAnimator, with a null check, before building a new pulse, and to cancel it again in onDestroy.

I could try to skip starting a pulse when one is already running. Cancelling and rebuilding is simpler, though, and it matches what the stored-reference pattern already assumes. The null check covers the first refresh and the case where the button was never shown. InfoFragment, ImageDetailFragment and ImageDetailActivity have the same pattern and need the same two cancels. A test should check that a second refresh leaves only one pulse active and that destroying the screen cancels it.